Click listeners in the PDF preview sheet, and in similar listener code elsewhere, name their View parameter with a stray numeric suffix ("view2"). These names read as leftover noise. They should become plain, conventional names so the handlers are easier to read and consistent. Behaviour must not change.

In PdfPreviewBottomSheetDialog, the closeImage and downloadImage click listeners are anonymous View.OnClickListener classes. Each onClick takes a parameter named view2 and passes it, together with PdfPreviewBottomSheetDialog.this, to the static onCloseClicked or onSaveClicked. Nothing in these onClick bodies needs a second view, so the "2" suffix means nothing and only adds friction when reading. I rename the parameter to view. The rename is local to each anonymous method and does not shadow anything the bodies use, so the call targets and arguments stay the same.

The same cleanup goes into PackageDetailsPage's lambdas. There, onAddToCartClick's vague str parameter also becomes itemId. The "$itemId" string passed to checkNotNullParameter stays untouched, so its message does not change. I'm deliberately not converting the anonymous classes to lambdas here, to keep this a pure rename. No new test is needed beyond a compile. An existing UI test that taps close and save should still dismiss and save as before.